Java callers of NavigationRequest, mostly the landscape organizer screens, have to go through generated getters and setters for code, args and url. That is awkward and out of step with the other shared state classes. They should be able to read and write these as plain fields.

Today NavigationRequest declares code and args as ordinary Kotlin constructor properties and url as an ordinary var. Java therefore sees getCode/setCode, getArgs/setArgs and getUrl/setUrl. Several sibling classes are getting the same treatment, among them ActionModeState, CategoryViewItem and LandscapeCategoryState. The Java-side organizer code is moving to direct field access, so it expects request.code, request.args and request.url as fields. I am marking those three with @JvmField and leaving type, data and the result-code alias as they are. type and the alias are computed properties that delegate to code, so they cannot be fields and keep their accessors.

The class is final and the properties are not private, open or overriding, so @JvmField is allowed. @JvmOverloads on the constructor still works with annotated parameters. Kotlin callers are unaffected. Any Java caller still using getCode/getArgs/getUrl or their setters will stop compiling, so I need to search for them and switch each one to field access. A test should set code, args and url from Java as fields and check that type and the result-code alias still return code.